Three small bugs in the U helper class need fixing. Saving a bitmap to a file leaves the output stream open whenever compressing or flushing fails. The avatar check never looks at the cloud function's actual result, so it cannot tell whether a user has a profile picture. The remaining-time label shows "0分钟" or negative minutes when hours are zero, instead of "小于1分钟". Each should behave correctly without changing callers.

In the bitmap save method, out.close() sits inside the try after compress and flush. If flush throws an IOException, the catch prints the trace and the stream is never closed. I move the close into a finally block that runs on every path. It null-checks out, because the FileOutputStream constructor may have thrown FileNotFoundException before out was assigned. It also has its own try/catch, because close itself throws IOException. The comment changes to match. In the avatar check, AVCloud.callFunctionInBackground(...) is an observable, and calling blockingIterable() returns an Iterable wrapper, not the emitted value. So object.toString() is the wrapper's description and probably never contains "http". Using blockingFirst() waits for the first emission and returns the real result. If the call emits nothing or errors, it now throws. That is worth checking at the call sites.

In calculateTimeStringOfPostByHourAndMin, the hours==0 branch currently returns minites+"分钟" no matter what the minutes are, so zero or negative minutes produce nonsense. I guard it with minites>0 so those cases fall through to "小于1分钟". With zero hours, the later branches cannot match: hours>0 fails, and so does minites>0. I rewrite the doc comment to match. Tests should cover {0,5}→"5分钟", {0,0}→"小于1分钟", {0,-3}→"小于1分钟", {2,0}→"2小时", {2,5}→"2小时5分钟", and {721,0}→"720小时".